The request-call-support popup in the tech report screen casts its two buttons to Button just to attach click listeners. The cast adds nothing, and it ties the code to the widget type used in the layout. The cleanup should leave the popup behaving exactly as it does now.

In the support popup, after setContentView inflates popup_request_call_support, the code looks up btnDisMiss and btnRequestCall and casts each to Button before calling setOnClickListener. That method lives on View, so neither cast is needed. The Button import exists only for these casts. If the layout ever swaps a button for a different View subclass, the cast would probably throw at runtime while the listener itself would still work. I'll call setOnClickListener on the View that findViewById returns and drop the now-unused import.

The EditText casts for edtTitleError and edtDescription stay, because getText needs the EditText type. The same kind of redundant-cast cleanup is happening in the preview dialog, where an intermediate URLConnection cast goes away. There is no behavioural change to test. A quick check that both buttons still dismiss the popup or send the request, with title validation run first, is enough.